Two comments in ViewUtils describe their callers with a misleading label instead of naming who uses the helpers. Readers can't tell who depends on these helpers. The comments should plainly say that the screens call them, without changing any behaviour.

The class Javadoc on ViewUtils says some helpers are called under several names and that each name hands on to the one helper that does the work. That part is accurate and useful, but the clause naming the callers uses a label that says nothing about who they are. The same label appears above the Kotlin collection helpers, starting with arrayListOf. The callers are the screens, and the class summary already says so by calling these "the screens' view, navigation, message and share helpers."

So I am only rewording comments. I drop the unhelpful qualifier from the Javadoc sentence and make the section comment say the screens reach these collection helpers through this class. No signatures or method bodies change, so there is no behaviour for a test to pin down; a compile check is enough. Other files probably carry similar wording, and I still need to look at them.